The loading indicators on the error screen and in several components, including the link editor, settings editor, avatar header and composer bar, currently use the app's custom spinner view. We want these loading indicators to be the platform's standard progress bar instead, so they look and behave like stock Android indeterminate progress. Code that reaches these views through view binding should keep compiling and working.

ErrorFragmentBinding declares its `spinner` field, its constructor parameter and the local in the bind method as `com.syrino.android.ui.views.SpinnerView`. It finds the view by `R.id.spinner` through `ViewBindings.findChildViewById` and stops at `missingId` when the view is absent. This binding class follows the layout XML, so the real change goes in the layout. The loading element under `R.id.spinner` becomes an `android.widget.ProgressBar`, and the binding types follow it. The id stays the same, so lookup and the null check behave as before. The same swap applies to ComponentLinkEditBinding, ComponentSettingsEditBinding, ComponentComposerBarBinding (`inputSpinner`) and ComponentAvatarHeaderBinding (`avatarSpinner`).

`avatarPulse` in the avatar header stays a SpinnerView. That element is probably a separate pulse effect, not a loading indicator, so I leave it alone. Callers that use SpinnerView-specific methods on these fields will stop compiling and need a look. They probably should switch to visibility toggling or ProgressBar's own API. A test should inflate each affected layout, check that the binding succeeds, and check that the spinner field is a ProgressBar, so a missing or mistyped id fails loudly.